The history detail screens (session details, heart points, menstruation, sampled metrics) all get the history navigator's current selection as their arguments, but they read it through differently named fields. The session detail screen reads a date, period and week start under names that no longer match the other screens. All of these screens should read the selection from one argument type with one set of field names, so the selection passes between them unchanged and the code keeps compiling.

Today, SessionDetailFragment's onCreateView takes the selection from peer.fragmentArgs. It builds a CalendarDate from dateValue and parses timePeriodValue with TimePeriod.forNumber, falling back to UNKNOWN_TIME_PERIOD. It parses weekStartValue with WeekdaySetting.forNumber, falling back to DAY_OF_WEEK_UNSPECIFIED. From these it builds a TimePeriodInterval. It also parses the period a second time to call resumeScreenLoad before the load starts. Some other readers of the selection use timestampMillis and timePeriod, but HeartPointsFragment reads timePeriodValue and the menstruation details peer reads selectedDayOfWeek, so this screen is not the only odd one out.

I want every consumer on the same argument type, and I don't want an adapter that copies one shape into the other. An adapter would keep two representations alive and leave room for the names to drift again. So the peer's fragmentArgs field and its constructor parameter take the shared type. The fragment then reads timestampMillis, timePeriod and dayOfWeek. The fallbacks and the order of events stay exactly as they are: screen-load timing still opens before the load, so SessionDetailViewsCallback can close it. The same retyping is needed in HeartPointsFragment, both menstruation peers, MetricUtils.parseMetric, HealthDataMappers.parseMeasurementType, SampleDetailsMapper and the cast in DispatchingFunction2. Other callers probably need it too, and I still have to check them. I also need to confirm that timestampMillis carries the same value and units that dateValue did, because CalendarDate takes it directly.

A test should build a selection with a known timestamp, period and week start and check that the session interval matches the one produced before. It should also show that unknown period and day-of-week numbers still fall back to the unknown and unspecified values. Finally, it should confirm that the screen-load event is logged with the time range code for the selection's own period.